The settings screen's binding still uses placeholder names like rlFirst, switchFirst and tvThird, and its implementation class is called SettingBinding2. That makes the activity and tests hard to read. The fields should say what each view is, and the class name should follow the usual Impl convention.

Today the mapper builds a SettingBinding2 for the "layout/activity_setting_0" tag in case 5. SettingBinding2 extends SettingBinding, whose fields are positional placeholders: llContent, rlFirst, switchFirst, tvFirst and so on. SettingActivity toggles visibility and text through those names, and PolicyTest reaches the rows through rlFirst. Nobody can tell that switchFirst is the auto-login switch or that tvFirst is the delete-account text. I rename the abstract fields and constructor parameters to match the views: closeLayout, autoLoginLayout, autoLoginSwitch, mobilePushSwitch, deleteAccountText, tvSignout and the rest. I also rename the concrete class to SettingBindingImpl, in line with the other *BindingImpl classes this mapper already imports.

In the mapper that means only the import and the constructor call change, and the tag check and its error message stay as they are. The risky part is the implementation's constructor. The slot indices and the order of arguments passed to super must keep matching the renamed parameters, because otherwise a view lands in the wrong field. That needs a careful look. The nested listener types referenced as SettingBinding2.X also have to move. A test should confirm that inflating the settings layout yields a SettingBindingImpl, and that autoLoginLayout's parent still holds the policy rows in order.